Goods from the malls listed as foreign in the server's app config should open in the external browser. Today the app never keeps that list from the config response, so those goods don't open in the browser. Opening them in the browser is wanted so users reach the right page.

Right now loadAppConfig in MainActivity parses the response into AppConfig. It stores search_clip_board and replace_clip_board in PrefsStore, shows message_num on the Mine tab and applies the tab images. Nothing reads or keeps foreign_malls, so any screen that checks whether a mall is foreign has nothing to compare against. I'll add a foreign_malls field to AppConfig. It is one string that the reader splits on the full-width comma "，". I'll save it with PrefsStore.putString under a FOREIGN_MALLS key, the same way the other switches are saved. That lets other screens read it at any time without depending on MainActivity.

I'm storing the raw string and leaving the split to the reader, which keeps the config code small. One edge case: the server may omit the field, so the getter returns null. I need to check how putString behaves with a null value, and readers should default to an empty string. I'll also update the loadAppConfig doc comment. A test should start MainActivity, wait until the stored FOREIGN_MALLS value is non-empty, open a goods detail whose mall is in the list, and tap the buy button. It should then assert that an ACTION_VIEW intent goes out with the product's URL.